In TableTooltip, the constant used as the key for storing the hovered TableItem on the tooltip label is named as if it referred to a listener. That is not what it stores. Readers of the hover, mouse-move and MouseDown selection code can mistake what the label's data holds. The name should describe what it keys, and nothing else should change. The stored string, tooltip behaviour and selection-on-click must all stay as they are, and the same class appears in a second copy that needs the same clarity.

Right now the hover path calls label.setData(TOOLTIP_LISTENER, item) just before setting the label's text. The mouse-move check compares the item under the cursor against label.getData(TOOLTIP_LISTENER) and breaks out when they match, so the tooltip stays open. Otherwise the move falls through to the cases that close it. The LabelListener's MouseDown case reads the same key back as a TableItem, selects it in the table and fires SWT.Selection. In every use the value is the hovered TableItem. The name TOOLTIP_LISTENER suggests it has something to do with the labelListener registered two lines later, and that is the confusion.

I'm renaming the constant to TABLE_ITEM_KEY and keeping its value "_TOOLTIP". Changing the string as well would gain nothing for readability. Leaving it means any data already stored under that key still reads back the same way. The constant is private, so the rename stays inside this class. Its uses are the declaration, the setData on hover, the getData in the mouse-move check and the getData in the MouseDown handler, and all of them have to switch together or the class won't compile. Another copy of TableTooltip uses the same constant in the same places, so I'm renaming it there too to keep the two consistent.

Behaviour shouldn't move at all. A test should check three things. Hovering an item and moving within it keeps the tooltip open. Moving to a different item or off the table closes it. Clicking the tooltip label selects the stored item and notifies Selection listeners with that item.